The tags-type screen compares and sets activity result codes using the bare literal -1. It does this where it returns selected tags, where it checks results coming back from other screens, and where it forwards results after room creation or advanced filtering. Comments next to the literal explain that -1 means RESULT_OK. This is hard to read and easy to get wrong. The code should use the platform's named result constant instead, so the meaning is clear without the comment. Behaviour must stay exactly the same.

In TagsTypesActivity, five places use -1 directly. The confirm handler calls setResult(-1, extra) after gathering the flattened TagUser list and the raw selectedTags. onActivityResult returns early when resultCode != -1. The 1540 case and the 1541 case (the latter only when intent is non-null) forward with setResult(-1, intent). The request-1 branch for room creation also forwards with setResult(-1, intent). Part of what the comments say exists only to explain that -1 is RESULT_OK. That is a sign the literal is the real problem.

I'll replace each -1 with Activity.RESULT_OK and cut the comments down to what they still need to say. The conditions, request codes, case values and finish() calls stay as they are. RESULT_OK is -1, so behaviour does not change. I could add a local constant in this class, but the same cleanup is going into TagsSearcherActivity, TagsResultActivity, ForwardMultipleSearchActivity, WebViewFragment and BasePersonalDetailActivity. It is better to point everyone at the framework constant. I'll leave the request and type codes (1, 1538–1541) alone, since there is no framework name for them. I need to check whether this file already imports android.app.Activity. The searcher and personal-detail files need that import added, so this one might too.

Watch the 1541 path. It must still forward only when intent != null, and the early return must still reject RESULT_CANCELED and every other non-OK code. A test should start this screen for a result, trigger confirm, and assert RESULT_OK with both EXTRA_TAGS_FOR_RESULT and EXTRA_TAGS_FOR_RESULT_TAG_RESULTS_RAW present. It should also send a cancelled result to onActivityResult and check that the screen neither finishes nor changes its selection.